When withdrawing USDT, each chain has its own minimum: TRC20 allows withdrawals from 1 USDT, while ERC20, the coin's first chain, needs 10. We need coverage showing that a 5 USDT withdrawal on TRC20 is held to TRC20's minimum, not ERC20's, and goes on to verification instead of being refused.

The withdraw flow lets the user pick a chain from a popup list after tapping the coin icon. Because ERC20 is the coin's first chain, an easy mistake is to keep checking the amount against that first chain's minimum after the user switches. A 5 USDT amount is a useful probe because it falls between the two minimums. If the wrong minimum applies, the screen rejects it. If the right one applies, the flow moves on. I still need to check whether the withdraw screen reads the minimum from the selected chain. Either way, this behaviour should be pinned down by a test.

I'll follow the existing tests in WithdrawTest. The test starts the StandIn server, signs in a user, credits 100 USDT to the wallet, starts the caches, sets the user state to 2 and opens the withdraw screen with openWithdraw. It then picks "USDT-TRC20" by matching the item text in the popup's list_tv rather than by position, so it doesn't depend on chain order. Next it enters the address and an amount of 5. The check is that the latest dialog is showing and contains btn_sendemail, which means the amount passed validation and the email verification sheet opened.